The Android back key does nothing sensible while the store is open. It should close the store the same way the store's own back button does, whether the store was opened from level select or over a level's pause overlay. The level's coins must not be lost when that happens, and the test driver's scene summary has to be able to show this case.

The test helper GameDriver.show() reports the shown scene and, in a level, its state. Today it follows only one child scene, via getChildScene(). The new store case stacks deeper: a level hosts a PauseScene, and the store sits as a child of that pause scene, as the test's level.getChildScene().getChildScene() shows. A single-level check would show only the pause scene and hide the store, which is exactly what I need to see when debugging these tests. So I will turn the single if into a loop that walks getChildScene() down the chain until it reaches null. Each child gets its own "child:" entry, and menus keep the "menu" label.

The behaviour itself belongs elsewhere. The store's close logic moves into a public close() on StoreScene. GameActivity calls that close() on back when storeOpen is set. LevelScene.pause() saves before the overlay goes up, so the store sees the level's coins. The tests should pin down that back clears storeOpen and returns to level select with no child scene. From a level, back should leave only the pause overlay, with no child under it, and keep the level's coin count.